Our code for toasts, preference storage and bitmap loading is reached under several different names. Depending on the file, a toast goes through `ToastHelper.show`, `Toaster.show`, `ToastUtils.show` or `ToastHelper.showText`. Preferences go through `PreferenceUtil` or `DataCache`. Bitmap loading uses `BitmapLoader`, `ImageFetcher`, `BitmapLoadCallback` or `BitmapCallback`. The shared utilities are now being settled on one set of names. The SNS registration page must follow that set so it keeps compiling. Its nickname checks, registration error toasts, first-login flag and avatar upload must work exactly as before.

The SNS registration page imports `PreferenceUtil`, `BitmapLoadCallback`, `com.elmetia.common.ToastHelper` and `com.elmetia.tools.BitmapLoader`. The nickname validation shows a toast through `ToastHelper.show` in three cases: when the name is null or empty, when `Tools.getTextLength` falls outside 2..30, and when a code point falls outside the allowed ranges. A failed `netUserRegisterBySNS` also toasts through `ToastHelper.show`, using `ErrorMessages.getMessage`. On success the page stores the per-user first-login flag with `PreferenceUtil.putString`. It then creates a `BitmapLoader`, whose `load` takes a `BitmapLoadCallback`, to fetch the SNS avatar.

The problem is that the same utilities go by different names in different files. The sibling registration controller uses `Toaster`, `DataCache` and `BitmapCallback`. The topic header uses `ImageFetcher` and `ToastHelper.showText` and `showTextRes`. The hot page uses `ToastUtils.show`. The shared code is moving to a single vocabulary: `com.elmetia.ui.ToastHelper.showToast`, `com.lanvotec.util.PrefUtils`, `com.elmetia.tools.ImageCache`, and `BitmapLoadListener` with `onLoaded` and `onFailed`. This page has to adopt those names, or it stops compiling once the old ones are gone.

I am keeping this a pure rename. I will not add adapter shims under the old names or wrap the calls in a page-local helper. Shims would keep the split alive. The other files are already being moved onto the same names, so one direct vocabulary is the cleaner result.

Concretely, I swap the four imports and turn every `ToastHelper.show` into `showToast`. The nickname checks and their `return result` and `break` control flow stay untouched. `PreferenceUtil.putString` becomes `PrefUtils.putString` with the same four arguments: the activity, "rms_community_datacache_type", the key prefix plus `userModel.userId`, and the value. The local `bitLoader` becomes an `ImageCache`, and its `load(url, …)` now takes a `new BitmapLoadListener()`.

The anonymous listener's `onFailed` override already matches the new interface, as the topic header's change from `onLoadFailed` to `onFailed` confirms. I still need to check the success override inside this page. The sibling controller goes from `onBitmapLoaded` to `onLoaded(Bitmap)`, so if this page's success method carries the old name, it needs renaming too. Otherwise the `@Override` will fail to compile.

I also need to confirm a few things about the new API. It should accept a plain `String` for the toast text, and `ImageCache` should have a public no-arg constructor and a `load(String, BitmapLoadListener)` method. The ordering must also survive: `AuthChecker.onSnsRegistered` first, then the flag, then the avatar load that continues after the page closes.

For testing, a build is the main guard. Beyond that, a check could run the nickname validation with an empty name, a one-unit name and a name with a disallowed character. Each should produce one toast with the matching string resource and return false. A successful SNS registration should write the flag under the userId-suffixed key. A failed registration should toast the `ErrorMessages` text.